The player controls binding base, which backs the ExoPlayer screens' controls, still sits on an intermediate base class and takes a component parameter of an unclear type (androidx.databinding.d_2), not the standard data binding classes. As a result its subclass has to use short, unclear method names, and it does not line up with the other bindings being moved onto the library's real API. The base should build directly on ViewDataBinding and accept a DataBindingComponent, so the generated player controller binding can be written against the documented data binding API.

Right now PlayerControllerBindingBase extends GeneratedBinding. Its protected constructor takes androidx.databinding.d_2 along with the root view and every control view. The class holds the nullable movie and player fields, plus abstract setPlayer and setMovie. Its javadoc says the short button names (r, u, v, y and so on) are also names that the generated code uses for ViewDataBinding members. Because of that layer, PlayerControllerBinding overrides d(), g(), i() and l(...) and calls n(), when it should be using executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind.

I plan to have the base extend ViewDataBinding itself, and to change the constructor's first parameter to DataBindingComponent. The other option is to keep GeneratedBinding and rename its methods in place. I don't want that, because the sibling bases such as PlayerFullscreenBindingBase are making the same move to ViewDataBinding, and one approach everywhere is simpler. Once the base sits on ViewDataBinding, it has to satisfy that class's abstract setVariable. This binding takes its movie and player through the typed setters, so I'll make setVariable return false for every id. The concrete class probably does not define setVariable itself, but I still need to check that. I'll also trim the javadoc so it only says the presenter uses the short names for the buttons.

In the same pass, PlayerControllerBinding needs its constructors changed to DataBindingComponent. Its overrides need the standard names, and onFieldChange needs its argument order changed to localFieldId, object, fieldId. Any remaining callers of the old names still need a look. A test should check three things. First, the class compiles against ViewDataBinding. Second, setVariable returns false for any id. Third, inflating the controller still runs a full binding pass, where invalidateAll sets the dirty flags to 4 and the movie and player reach the views.